The grid adapter in IntroduceOpusBinder receives the comic flag from bindOpusView but stores it under the name "compact". Anyone reading it has to rely on a comment to learn that "compact" really means "this is a comic". That name hides why the cell count is capped at three and why covers get the taller portrait size. I want the field and constructor parameter named for what they mean, with the comments updated to match. The grid's behaviour must not change.

OpusGridAdapter takes a boolean in its constructor and keeps it in a field called compact. The flag drives two things. getCount returns at most 3 cells when it is true and at most 4 otherwise, and returns 0 when the list is null. getView also uses it, but only when it creates a new ContestIntroduceOpusView: the cover is 106 by 141 dp when the flag is true and 165 by 94 dp when false. The class comment already admits that "compact" is the comic flag passed from bindOpusView. The name describes one side effect (fewer cells) and not the cause (comic content). That is why a comment is needed to explain it.

The fix is to rename the field and the constructor parameter to isComic and rewrite the three comments that mention "compact". One could instead keep the name and expand the comments, or split the flag into two settings, one for the maximum count and one for the cover size. But both come from a single source, and the comment in getView depends on the flag never changing for a given adapter. So one boolean named for the content type is the most honest choice. The rename is confined to the private inner class. Callers pass the flag by position, so the call site in bindOpusView probably needs no edit, though I should confirm that.

Nothing about behaviour changes: the comparisons, the 3 and 4 limits, and the dp values stay exactly as they are. Any test should still pin down that a list of 5 gives 3 cells for comics and 4 otherwise, that a null list gives 0, and that newly created cells get the comic or non-comic cover size.